The item info fragments still reach the host activity and string resources through single-letter calls such as h() and a(R.string...). Those calls are hard to read and do not match the standard Fragment API that the rest of the app is moving to. In the base item info fragment, the wiki links, the "show on map" link, the map error toast and the translations list should use the ordinary fragment accessors for the activity and for strings. Behaviour stays the same: connection checks, tracking events, intents and the translations adapter all work as before.

Today BaseItemInfoFragment gets its Context from h() in several places. It passes h() to AppSettings.checkInternetConnection in the English wiki, inter-wiki and show-on-map click listeners. It also uses h() for the Toast shown when no map activity is found (ActivityNotFoundException), for constructing LanguageDatabase, and for the TranslationsExpandableListAdapter. The adapter's label text comes from a(R.string.text_translations_on_supp_langs). From how these calls are used, h() returns the host activity and a(int) returns a resource string. Nothing in the names says that, so I want the real API names: getActivity() and getString(int).

Other files in the project are being moved the same way. FragmentListItems swaps h() for getActivity(). CountryInfoFragment's a(LayoutInflater, ViewGroup) becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and its a(Intent) becomes startActivity. ActivityMain's dialog moves to show(getSupportFragmentManager(), ...) and dismiss(). So in this file I just use the same getActivity() and getString calls. I am not adding a local helper or caching the Context in a field. A cached activity reference would outlive configuration changes. Calling getActivity() each time keeps the same per-call lookup that h() had.

The click listeners still call activity.startActivity for the actual intents. That captured activity variable is declared outside these hunks, so I leave it alone. One edge case: getActivity() can return null once the fragment is detached. FragmentListItems guards against that in one spot. These listeners have no such guard, and neither did the h() calls they replace, so how they handle a detached fragment does not change. It still needs a look whether BaseInfoFragment or its subclasses declare methods that would collide with or shadow the standard names. The CountryInfoFragment change to the onCreateView signature suggests the base class is being moved onto the real Fragment type as well, so both must build together.

For testing, I should check that tapping each wiki link with a connection opens the right URL and fires event_en_wiki_pressed or event_wiki_pressed. With no connection, the tap should do nothing. The map link should build its URL with the '.' separator, and the error_no_map_activity toast should show when no map app exists. The translations list should stay GONE when there are no translations. When there are, it should show the adapter with the text_translations_on_supp_langs label.